When a file is uploaded with override after the disk storage policy changes (for example from by-module to by-date folders), the old copy stays on disk in its original folder. Overriding should remove the previous file wherever it actually lives, not leave orphans behind.

Today the override path appears to work out where the old file sits by applying the current disk policy to the name. When the file was stored under a different policy, that path points at the wrong folder. The new content is written, but the first copy stays in its original folder. I would rather locate the existing file through its stored header and delete it from that recorded location than recompute the path under the old policy. Recomputing would need to know which policy was active at upload time and would break again on later policy changes.

The test uploads "o" + RUN + ".txt" under the default policy, switches ufs.config.disk.policy to bydate, and calls forgetSettings. It then overrides the file. It checks that the new path downloads the second content and that the holding helper finds no stored file with the first bytes. A finally block restores bymodule so that other tests keep the expected layout.